Users can sign in with email and password, but not with a token from another sign-in service such as Facebook or Google (grant types "fb_auth" and "gg_auth"). Apps that offer those buttons have no way to exchange that token for a session here. The token sign-in should behave like email sign-in: it accepts a two-factor code, can trust the device, sends the trusted-device key when one is known, and reports through the usual authentication and user-creation callbacks.

Today the email login reads the anonymous access token from dataHolder and throws IllegalStateException if it is empty. It builds the bearer token with AuthUtils.createBearerToken and reads the trusted-token key before the request, which is null when there is no tokListener. It then hands everything to fetchEmailLoginToken. That path takes a user name and password, so it has no room for a token grant. I will add a sibling method on LoginController with the same parameters minus the credentials. It checks for an anonymous token the same way. It builds a JSON body with grant_type and token, and enqueues an AuthorizedJsonRequest to the "oauth" path on NetworkManager.oeBaseUrl. The request carries the otp, the trustDevice flag and the trusted-token key. LoginTokenListener is wrapped in NetworkManager.SuccessListener and ErrorListener. NetworkManager.customLogin posts the same kind of body through sendRequest, but that call probably cannot carry the otp and trust headers, so I use the authorized request. I am not reusing fetchEmailLoginToken because it is tied to credentials.

The other code now builds bearer tokens with OAuthManager.createBearerToken, so I will switch the email path to it too. I still need to check whether anything else uses AuthUtils. The grant type is passed through without validation. A null otp and a missing tokListener must both work. Tests should pin the body fields, the exception when there is no anonymous token, a null trusted key when there is no listener, and success and error both reaching LoginTokenListener.